The selection frame around a selected block has an inconsistent size, and it gets bigger with each further selected block. Also, dragging a touch off the grid leaves the last touched block highlighted. Frames should be a steady size relative to the cell, and leaving the grid should clear the selection.

In the second drawing pass, the frame margin is taken from rectF.width(). That rectangle is shared scratch state. For the first selected block it holds whatever the cell pass last left in it, probably the last cell drawn. After that it holds the enlarged frame of the previous selected block, so each later selected block gets a bigger margin. Basing the 5% on canvasConfig.cellSize gives every frame the same margin and removes the dependency on drawing order. I prefer that to resetting rectF before reading it.

In touch handling, when gridX or gridY falls outside columnCount or rowCount, the handler returns true and leaves lastTouchedIndex and its block's selected flag untouched. So the highlight stays. In that branch I clear the block at lastTouchedIndex, guarding against -1, then reset lastTouchedIndex to -1 and call postInvalidateOnAnimation so the change is redrawn. A test should check that dragging off the grid leaves no block selected, that a second touch-out does nothing, and that several selected blocks draw frames of equal size.